The Excel editing activity passes bare numeric literals where Android expects named constants: toast durations are written as `1`, and `getSharedPreferences("ExcelEditor", …)` is opened with mode `0`. The behaviour is right, but a reader has to know that `1` means a long toast and `0` means private mode. Lint tools also flag these spots. The number-to-constant swaps should use the framework's named constants instead, so the intent is obvious and static checks stop complaining. The warnings shown, how long they stay on screen, and how preferences are stored must all stay exactly as they are now.

In this activity, `ToastUtils.getInstance(...).toast(...)` is called with a string resource id resolved through `MResource.getIdByName` and a trailing literal `1`. This happens for the invalid-file-type warning, before `finish()`, and for the two "format_write_save_not_support" warnings on the save paths. The second argument is probably forwarded as a `Toast` duration. The preference lookups in `checkDeleteFileIsFinished` and in the temp-file wait loop of the write thread call `getSharedPreferences("ExcelEditor", 0)` and then read the `"tempfile"` flag.

Nothing is broken at runtime. The problem is that these are magic numbers standing in for documented framework constants. In the Android SDK, `Toast.LENGTH_LONG` is 1 and `Context.MODE_PRIVATE` is 0. Replacing the literals with those names leaves every value identical, so toast lengths and preference file access do not change. I keep this to the five call sites in this file. I won't change `ToastUtils` to take a typed duration or add a wrapper around the preference access, because that would spread the change into other code for no behavioural gain. `MODE_PRIVATE` can be referenced without qualification because the class extends `Activity` and so inherits it from `Context`.

One thing to check is whether `android.widget.Toast` is already imported here. The file uses `ToastUtils` and may never have referenced `Toast` directly. If the import is missing, I need to add it or the build fails. If `ToastUtils.toast` treats its second argument as anything other than a `Toast` duration, the name would mislead, so I'll look at that signature before settling on `LENGTH_LONG`. The two preference reads use different defaults, `false` in `checkDeleteFileIsFinished` and `true` in the write thread's loop. I leave both defaults untouched, since only the mode argument is in scope.

Because the values are identical, there is little for a test to pin down beyond compilation. A lint run should show the magic-number and wrong-constant warnings gone for these lines. A quick manual check should confirm that opening a file with an unsupported extension still shows the long warning and closes the activity. It should also confirm that saving a workbook with unsupported content still shows the long warning.